When the barcode scanner screen loads branch appointment data, a topic whose second or third entry is null in the response shows the literal text "null" instead of staying blank. The third topic is also overwritten after its empty-value handling, so the blank case is lost. On devices set to a non-English language, the appointment date and time shown after a scan often fail to parse, so the appointment time is missing or wrong. Empty topics should display as blank, and appointment times should parse correctly whatever the device language.

The topic loop reads each topic object and tries to blank out topic2 and topic3 when they are absent. The check it uses is getString(...).equalsIgnoreCase(null). equalsIgnoreCase never returns true for a null argument, and getString on a JSON null returns the string "null" anyway, so the else branch always runs and "null" ends up in the model. On top of that, after the topic3 if/else there is an unconditional setTopic3(getString("topic3")) that would undo any blanking even if the test worked.

For the topics I will ask the JSON object directly whether the key holds null with isNull. That method returns true both for an explicit null and for a missing key, which is the behaviour I want: both cases become an empty string. I will also delete the trailing setTopic3 call so the branch result stands. Comparing the string to "null" would also work, but it would blank a real topic that happens to be spelled that way, and it would still miss missing keys, which getString would throw on before any comparison.

The date problem appears in three response handlers. Each builds a display time with a formatter ("h:mma" or "hh:mma") created with Locale.getDefault(). It builds a date string that is probably produced by format_ddMMyyyy, which also uses the default locale. It then joins the two and parses the result with format2, which is fixed to Locale.ENGLISH. On a device in another language the month abbreviation, and possibly the AM/PM marker, come out localised. The English parser then throws, and convertedDate stays null. The replace of "AM"/"PM" to lowercase in the first handler does nothing for non-English markers.

The fix is to make both halves of the string that gets parsed English. I will switch the time formatters named format to Locale.ENGLISH. I will also build the date part of date_time with a separate English "dd MMM yyyy" formatter, fed from the parsed date: date1Value in the first handler, and yyyyMMdd.parse of dataObject's "dateApptm" in the other two. I am leaving format_ddMMyyyy on the default locale. The variables date and newDate are probably also used for on-screen text, and that should stay localised. I need to check that they are not fed into any other English parse. The extra yyyyMMdd.parse can throw ParseException. I need to confirm each of those handlers already sits inside a try that catches it. yyyyMMdd is already English, so that parse itself is locale-safe.

One leftover to check is the second handler. It still picks between "hh:mma" and "h:mma" for format2 based on whether newDate starts with '0', while the string it parses is now the English one. The day digits should be the same in both, since they come from the same pattern and date. Under a locale with non-ASCII digits, though, that test could be wrong, so I should look at it. The strings passed to the time formatters and to format2 are English after the fix, so AM/PM markers now line up with what format2 expects.

Tests should run the scan flow with the default locale set to something like French or German. They should assert that the converted appointment Date is not null and matches the expected instant for each of the three handlers. That includes a single-digit hour and a day below 10. For topics, a response with topic2 and topic3 as JSON null, and one with them omitted, should both give empty strings. A response with real values should keep them, especially for topic3.